The two-argument lambda that dispatches composable calls still routes its payment-content and labeled-field kinds to the old AppListComponents functions. It passes plain Kotlin function types to them. Those screen functions now live elsewhere and take different callback types, so the dispatcher must call the current ones.

Today TwoArgLambda.invoke switches on its kind. In case 0 it casts its captured arguments and calls AppListComponents.paymentContent, passing the fourth and fifth arguments as Function1. In case 1 it calls AppListComponents.labeledField with a Function0 as the fifth argument. Both calls pass flags | 1 through q0.h_2.A. The screen code is being split up: a SessionUtils class now holds session-related helpers such as notificationState. The payment content and the card with a title, subtitle and click action belong there, as paymentContent and actionCard. Their callbacks are typed s5.c_2 and s5.a_2 rather than the kotlin.jvm function types.

I am only retargeting the calls and changing the casts, so the argument order and the flag handling stay the same. Any place that builds these lambdas must now capture s5.c_2 and s5.a_2 instances. If it does not, the casts fail at runtime with ClassCastException, so those capture sites still need a check. Other cases of this switch probably reference AppListComponents too and should be checked. A test should recompose both kinds and confirm that the callbacks fire.